While playback is paused, the player screen blinks the elapsed-time display. That blinking should run only while the screen is started. Once the screen is stopped it should stop toggling, and it should start again after the screen is restarted and resumed. Nothing checks this lifecycle behaviour today, so a blink that keeps running in the background, or never comes back, goes unnoticed.

The abstract PlayerScreenTest covers playing and seeking, but not the paused blink. The activities' onStop drops the title and seek bar views and hides the refresh indicator. I don't expect it to stop the blink. It also only unbinds when serviceBound is already true, so a bind still in flight at stop time is probably never released. onStop needs to stop or reset the blink, and to unbind when a bind is pending (bindRequested, serviceBinding or bindingInProgress, depending on the activity). I'll check each player activity for both.

The test pauses through the pause button and waits until service.isPaused(). A small helper then idles the main looper 500 ms, reads the visibility of time_current, idles another 500 ms, and reports whether it changed. That assumes the blink flips on a half-second step, so if the period differs the helper must change. After controller.pause().stop() the visibility must not change. I only check that it holds steady, not whether it is visible or hidden. After controller.start().resume() I let the host run once so the rebind settles, then expect blinking again. This catches both a stale handler after stop and a failed restart. It needs imports for Looper and java.time.Duration.